When the camera no longer holds a file, asking for it, whether a photo directly or a movie clip through the download service, should end cleanly. Nothing should be left in the target folder, the call should report failure, and the service should go back to idle, not hang.

Camera.downloadFile takes a camera path like "A:\CARDV\PHOTO\..." and a local directory, and it returns an observable Boolean. I need to check what it does when the camera answers a request for a file it no longer has. I expect it probably treats any response as content and writes it out, so an empty or stale file lands in the directory and the call reports success. The fix belongs where the response is checked, before anything is written. It should not be a cleanup afterwards, because then a failed fetch could still leave a partial file on disk.

In this test class I pin down both halves of that. downloadFile for a missing JPG emits false, and the temp directory stays empty. A companion test covers the service. DownloadFileService should still broadcast the clip's name and then the empty name, report isDownloading() as false, and leave no file in AppConfig.movieDir.